When the shared moderation engine is first built, it always starts in the default mode. Any policy sent along with the configuration is ignored until some later update, so the first checks can run under the wrong rules. The policy should apply to a freshly built engine from its very first check. The plugin's attach/detach bookkeeping also needs to work against this registry: counting attached Flutter engines and closing or clearing the cached engine. The registry must also compile against the current moderation builder and mode types.

Today createEngine in EngineRegistry builds a ModerationBuilder and hard-codes builder.mode to ModerationMode.DEFAULT. It then sets fresh text and image settings and runs the configuration block. So an engine's initial mode never reflects what the caller asked for. The builder's mode is now typed as ModerationConfig2, defaulting to ModerationConfig2.DEFAULT, so the old ModerationMode assignment no longer fits anyway. The builder also has no resources block, so the block that copies modelAssetPath and labelsAssetPath from the image config has nothing to target and has to go. I should check whether those asset paths are still honoured somewhere else or are now simply unused.

For the mode, I'll apply the config's policy on top of ModerationConfig2.DEFAULT through the mapper's applyPolicy extension. If there is no policy, I fall back to DEFAULT. Both a null config and a config without a policy then end up at DEFAULT, as before. I could leave the mode at DEFAULT and push the policy after the engine is built. That would leave a window where the cached engine is visible through engineFlow with the wrong mode, which is exactly the problem. Setting it on the builder before the block runs avoids that. The block does not touch mode, so the assignment order comment still holds for the three settings it names. While here, I'll switch the category mapping in both createEngine and toEngineKey to the toSdkCategory extension form so the two stay in step. They must resolve categories identically, or equal configs would produce unequal keys.

Next is the plugin. Its attach and detach logic now synchronizes on EngineRegistry.lock. It increments and decrements cacheVersion, clamps it with coerceAtLeast(0), and at zero closes engineCache.value, nulls it and clears engineKey. All of those members are currently private, so I'll make lock, engineCache, cacheVersion, engineKey, EngineKey, createEngine and toEngineKey visible. engineFlow stays the read-only view for observers. The check failure handler also reads EngineRegistry.engineFlow.value?.getState() to pick the stage's action on out-of-memory, so the flow's value has to expose the current ModerationConfig2. I should confirm getState exists on Moderator.

The shared buffer is currently a MutableSharedFlow of Any?. I'll type it as ModerationAnalyticsEvent and make it internal, so emitters inside the module can only push analytics events. External collectors keep using sharedBuffer. The replay of 32 and extra capacity of 64 stay unchanged.

One edge I need to look at is the key. The EngineKey fields I work with cover text, allowlist and image settings through tileImage. If the policy is not part of the key, two configs that differ only in policy would reuse a cached engine built with the old policy. I need to check how getEngine compares keys and whether policy changes go through a separate update path instead. Also, exposing cacheVersion and engineCache means every mutation must hold lock. The plugin does this, and any new caller must do the same.

Tests should pin down a few things. createEngine with a policy yields an engine whose state equals DEFAULT with that policy applied. A null config and a config with a null policy both yield DEFAULT. toEngineKey and createEngine map categories to the same SDK set, with duplicates collapsing. Two attaches followed by one detach keep the engine open, and the second detach closes it and clears both engineCache and engineKey. A detach without an attach leaves cacheVersion at zero.